The native ad rendering code in SingleBanner has explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(MediaView)`. Since `findViewById` became generic in the Android SDK, these casts do nothing. They add noise, and lint and the IDE flag them as redundant. The sibling SingleRect class has the same pattern, plus a pointless cast on `LayoutInflater.from`.

We want these lookups cleaned up so the code reads cleanly and builds without redundant-cast warnings. Behaviour must not change. The same views should be found, styled and registered for interaction exactly as they are now.

In `inflateAd`, SingleBanner looks up the icon, title, body, call-to-action button, text-info layout, AdChoices container and media view. Each lookup goes through `view.findViewById` with a cast to the concrete type. That cast is a holdover from before `findViewById` returned a generic `<T extends View> T`. With the generic signature, the compiler infers T from the assignment target, so the cast is redundant and only produces warnings. Removing it changes nothing at runtime. A type mismatch still fails with a ClassCastException at the same assignment, because the generic return is checked-cast there.

I'm dropping the casts rather than suppressing the warning or wrapping lookups in a helper. The assignment types already document what each view is, and a helper would add indirection for no gain. The fields `fanNativeAdTextInfoLayout` and `fanNativeMediaView` get their type from their declarations, so inference works for them too. Everything after the lookups stays the same: the green CTA background, the tablet text sizing, the removal and re-adding of the AdChoices view, `setNativeAd`, and the `registerViewForInteraction` list.

Inference works where the result goes straight into a typed variable. If a result were passed into an overloaded method or chained into another call, the cast would still be needed. Here every lookup is a plain typed assignment, so no such case arises. The compile SDK must be at least the level where `findViewById` is generic. It probably already is, but I should confirm in the build config.

SingleRect needs the same treatment: the six lookups in its native ad block, the AdChoices container lookup, and the cast around `LayoutInflater.from(context)`, which already returns a LayoutInflater. I'll leave the `(LinearLayout)` cast on `inflater.inflate(...)`, since `inflate` returns a plain View and that cast is still required. No new behaviour needs testing. The existing native ad rendering path should still inflate and register clicks, and a clean lint run with no redundant-cast warnings in these classes is the useful check.